The fleet delivery test does not reliably exercise what it claims. Its "validated network" helper borrows whichever network the shadow connectivity manager already lists first. That network may predate the test's own Network shadow and carries no connected Wi-Fi info. Also, each connect attempt waits for a diagnostics error that an earlier attempt may already have left, so the wait can finish before the new attempt fails. The test should set up a validated Wi-Fi network it fully controls and make each connect attempt wait on its own failure.

Today the validated-network helper takes `manager.allNetworks.first()` and attaches Wi-Fi, internet and validated capabilities to it. That network comes from the shadow manager's defaults. It was probably created before the shadow this test installs for `Network` took effect, so calls that go through our shadow may not behave as expected on it. There is also no `NetworkInfo` for it that says connected Wi-Fi. I would rather build the network myself with `ShadowNetwork.newInstance`, register it with `addNetwork` and a connected Wi-Fi `ShadowNetworkInfo`, then set the capabilities on that same object. Then the network the service sees is one made while our shadow is in force, and its state does not depend on what the host happens to list first. This replaces reusing the default network instead of patching it.

The connect-attempt helper starts `PlusVpnService` and waits until `PlusDiagnosticsStore.current.snapshot().lastError` is non-null. Once one attempt has recorded an error, a later call would probably pass that wait at once and race the service. I plan to call `connecting()` on the store before building the service. That should move the store back to a connecting state and clear the stale error, but I still need to check that it really clears `lastError`.

After this, the test should pin down two things. A delivery only proceeds on the Wi-Fi network we registered. Each connect attempt blocks until its own failure is recorded, not an earlier one. Other helpers that reuse the first default network deserve a look too.